The SettleTest and ReportTabTest Robolectric tests cannot show a toast through ToastUtil on their own. Both carry a reflective helper that plants a hand-built toast, with a view, into ToastUtil's private static field before any message appears. This ties the tests to a private field name and duplicates the same block in two classes. It also hides how ToastUtil really behaves when a toast has no default view. The tests should drive the screens as a clerk would, with ToastUtil used unchanged, and still check the toast messages that appear.

Today withDeviceToastView calls Toast.makeText and gives the result a LinearLayout that holds a single TextView. It then writes that toast into ToastUtil's mToast through a Field lookup. The comment explains why. ToastUtil styles the text view inside the toast's default view, and a device supplies that view but Robolectric does not. truckCheckedInAsArrivedShowsVoyageAndPrintsSlip calls the helper, and so does openDeliverySettle, which several settle tests share. ReportTabTest has an identical copy for stockCheckWithoutDepartmentIsRefused.

The helper only exists because ToastUtil reaches into a view that may be missing. Once ToastUtil can show a message without relying on that default view, the helper does nothing useful. It pokes a private static, and it can leave a planted toast behind for later tests in the same process. I still need to confirm in ToastUtil that the view access is really gone, or at least guarded, before I drop the helper. I could move the helper into StubTestBase so both classes share it. I'm choosing not to, because that keeps the reflection and keeps masking the case where a toast has no view.

In this class I'll delete the helper and both calls to it. I'll also remove the imports that only it used: LinearLayout, Toast, ToastUtil and java.lang.reflect.Field. TextView is still used elsewhere in the class, so that import stays. ReportTabTest gets the same treatment. There, TextView, LinearLayout, Toast, ToastUtil and Field all go. The existing assertions should keep pinning the behaviour: ShadowToast is still imported, so the tests probably read the latest toast text through it. They need to pass without any toast being pre-seeded, which shows that ToastUtil copes with a Robolectric toast that has no view. If one of them now fails inside ToastUtil, that points to the util, and I should fix it there rather than restore the workaround.